Several activities create a local variable only to use it once on the very next line. Examples are the refresh header and footer in V2AlarmListActivity, a layout manager, a dialog, an Intent and the map's UI settings. This adds clutter. Inline these single-use temporaries so the setup code reads more directly, without changing behavior.

In V2AlarmListActivity the refresh setup builds a ClassicsHeader into mClassicsHeader and a ClassicsFooter into mClassicsFooter. Each one is passed straight to setRefreshHeader or setRefreshFooter on mRefreshLayout. Neither name is used again in the code around it, so I can construct each object inside the setter call. The objects built, their constructor arguments and the order of calls stay the same.

I could keep the locals and treat this as style only, but the same pattern appears in V2CmdActivity, GeoFenceListActivity, HistoryActivity, HistoryGaoDeActivity and V2AddTypeSelectActivity. Treating them all alike keeps the cleanup consistent. In HistoryGaoDeActivity the UiSettings import becomes unused once the local goes away, so I drop it. Before removing mClassicsHeader and mClassicsFooter I should check that nothing later in the activity refers to those names. A test only needs to confirm that pull-to-refresh and load-more still show the classic header and footer.